The video picker grid misbehaves when the trailing "add video" tile appears or disappears: the list can show stale or missing rows, or crash on an inconsistent item count. Picking a video whose duration cannot be read also crashes at the debug log call. Both paths should work without crashing and keep the grid in sync with its data.

After the data list is rebuilt, the code may append or drop the TYPE_ADD tile, which changes the number of items. It then reports only notifyItemRangeChanged(0, getData().size()). That describes existing rows changing in place, not an insertion or removal, so the RecyclerView's idea of the item count no longer matches the adapter's. This probably causes the inconsistency and crash reports. I could work out whether the tile was added or removed and send the matching insert or remove event. But this block already rebuilds the list wholesale and the grid is small, so calling notifyDataSetChanged() is the simpler and more robust choice. I will update the comment to match.

Separately, the Log.e call passes the result of getVideoDuration straight in. The surrounding comment already admits that string can be null, and Android's logger rejects a null message, so logging can crash before the null check runs. Wrapping it in String.valueOf logs "null" instead. I am leaving the repeated duration reads and the Long.parseLong behaviour alone here. A test should toggle the add tile and check that the adapter count and the view agree, and should feed in a video with no readable duration.